The asset-reading helper that decrypts bundled text files is hard to follow because its locals have single-letter names: the key's byte form is `k`, and the failure message is `e`, which reads like an exception. I'd like descriptive names so the code reads clearly, with no change in behaviour. This belongs with the wider readability cleanup going on in the app.

Right now `decryptAes` turns the key string into US-ASCII bytes held in `k`. It returns "" unless that array is 16 bytes long, and otherwise passes `k` into the `SecretKeySpec`. `readEncryptedAsset` declares `String e` up front and fills it in one of two catch blocks: with "File read failed: " plus the exception text for an `IOException`, or with the bare exception text for anything else. It then logs `e` under the tag "File" and returns "". The catch parameters are already called `exc`, so `e` being a String and not the exception is easy to misread. I'll rename `k` to `keyBytes` and `e` to `error`, and keep every statement and its order as it is. The other files in this cleanup also make readability-only edits, such as named `Calendar` constants and plain string concatenation, so a bigger restructure here would be out of scope.

There is nothing behavioural to handle. I should still check that the class has no field or other member named `error` or `keyBytes` that the new locals could shadow or confuse with. Existing tests, or a quick manual check, should show the same results as before: a key that isn't 16 bytes gives "", and a missing asset gives "" with the same "File read failed: …" log message.